The three business listing screens (supply, procurement and yellow pages) each keep the area names shown in the "请选择区域" picker in a field called `areas1`. The name says nothing about what the array holds and hints that there are numbered siblings, which there aren't. That makes the area-filter code harder to read next to `areaList`, `areas` and `simpleName`. The wanted outcome is a descriptive name for this array, used the same way on all three screens and in the comments that refer to it. Behaviour of the area filter must not change.

In this activity, `areas1` is a `String[]` that the area-loading thread fills from `areaList`, one display name per entry in the same order, with "不限" at index 0. The `rl_area` click handler checks that it is non-null and non-empty, passes it to `setItems`, writes the chosen name into `area`, and then looks up `simpleName` by comparing that name against `areaList`. The field also sits next to a separate `String areas`, so `areas1` reads like a second version of that string rather than the list of picker labels. I want a name that says what the array holds, and `areaNames` does that, matching `getAreaName()`, which fills it.

This is a pure rename. I could instead drop the array and build the labels from `areaList` when the dialog opens, but that changes when the null/empty toast path fires and touches threading. That goes beyond a naming fix. The existing quirks stay as they are: the lookup matches by name without breaking out, so duplicate names give the last match's `simpleName`, and the array stays null until the load thread finishes. I'm not changing either.

The same field exists under the same name in the procurement and yellow-pages activities, so I rename it there too, including the comments that mention it, so the three screens stay consistent. The compiler catches any missed reference inside each class, but comments need a manual search for the old name. No test should see a difference. A quick manual check on each screen is enough: the picker shows the toast before the areas load, then lists the same names, and choosing "不限" still clears the filter.